When the preferences file does not exist yet, a read can run at the same moment as the first write that creates it, and that read fails. A missing file should read as empty preferences, so first use of the store is reliable.

Today `Pipeline` delegates to `PreferenceDataStoreFactory.create` with a `produceFile` that just returns `state.file()`. Nothing guarantees that the file or its parent directory exists. On first use, a read can meet the first write that is creating the file, and that read fails instead of seeing an empty store. The cleanest fix is inside `produceFile`, since it is the one place every access goes through. If the file is missing, I create its parent directories with `mkdirs` and then an empty file with `createNewFile`. An empty file decodes as no preferences, which is what a fresh store should report. The `parentFile` may be null, so the call has to be null-safe.

The alternative is catching the failure at each read site. That would scatter handling that belongs with the file. The constructor's other parameters stay unused, as they are now. I should probably check how the DataStore serializer treats a zero-length file, and make sure the existing-file path is left alone. `createNewFile` simply returns false if the file appeared in the meantime, so that race is harmless. A test should start with no file and no parent directory, read concurrently with a first write, and expect empty preferences rather than an exception. It should also confirm that existing contents are preserved.